Tapping "wallet" on the Mine tab skips the wallet and drops the user straight onto the bank card list. There is no way to see the balance, withdraw, recharge, or view the statement or withdrawal records from there. The row should open the wallet page, still only for approved users.

In MineFragment, the rl_wallet click runs CheckApproveStateUtil.check. In approveOk it calls BankCardActivity.start(getActivity(), 0), so the user lands on the card list. Even the comment says the wallet row opens the bank card page, which is the bug. I'll keep the approval gate and its callbacks as they are. I'll only change the target to WalletActivity.start(getActivity()), swap the import, and fix the comment. That start takes no mode argument, unlike BankCardActivity's second parameter, which probably distinguishes listing from picking.

The bank card page stays reachable from inside the wallet through rl_bank_card. The picking flow used by withdrawal still goes through BankCardActivity, so nothing there needs to move. The isCompany flag still goes unused. Tests should drive the wallet from the Mine tab. They should check that withdrawal to a picked card with the pay password updates the balance and the records, and that the card list and unbinding still work when reached through the wallet.